When the Kurama genjutsu projectile hits an entity that is not a living creature, such as a boat, minecart or item frame, the game crashes. The hit handling also runs on the client. Hits should only be processed server-side and should never crash on non-living targets.

Right now func_70184_a runs its entity-hit branch whenever field_72308_g is non-null, on both client and server. It damages the target, spawns a batch of EntityBat instances, then casts the hit entity to EntityLivingBase to apply two potion effects. If the target is any other kind of Entity, that cast throws a ClassCastException. Running the branch on the client also means bats get spawned and damage gets applied there, which probably makes phantom bats or duplicated effects. The later despawn check already tests !field_72995_K, so gating the hit branch on the same flag fits the existing pattern.

I'll add the server check to the outer condition and wrap only the potion calls in an instanceof EntityLivingBase check. Damage and bats still apply to any hit entity. Rejecting non-living targets entirely would change gameplay, and I don't want that. A test should hit a non-living entity without crashing and check that a living target still gets both effects.